The two-argument lambda class that dispatches on `switchId` still carries several bodies that nothing ever constructs. These are case 9, case 12, case 13, case 21 and the icon-button body in `default`. They keep imports and dependencies alive only for themselves: the phone formatter, the work utilities, the transport record fragment and the transport contact type. That dead weight makes the class harder to read. It also ties it to feature code it doesn't need. I want these unreachable bodies out of the live class but kept for reference. An unknown `switchId` should fail loudly rather than silently render an icon button.

Today `ComposeLambda.invoke` switches on `switchId`, and several branches are ones no caller ever builds. Case 9 calls `content.g(value, composer, 0)` unless the composer may skip. Case 12 hands a point list and callback to `WorkUtils.showPointList`. Case 13 walks the record view model's contacts for the first `TransportContact` whose types contain "bus". It normalizes that contact's phone, dials it and cancels the dialog held in the `ObjectHolder`. Case 21 forwards a modifier and content to a Glide helper. The `default` branch draws an icon button: 32 units in size, with 7 units of padding, a click handler, and the primary color from the color scheme.

The problem is that these bodies are unreachable yet still shape the file. `PhoneFormatter`, `WorkUtils`, `RecordFragment`, `TransportContact` and `Iterator` are imported only for them. The `default` branch is worse. Any `switchId` without its own case silently runs the icon-button code and casts `receiver` to `kj.a_2` and `argument` to `Integer`. A wrong id would then surface as a confusing cast failure, or as an icon drawn in the wrong place. The icon body's modifiers also go through unclear renamed Compose helpers that I can't name meaningfully.

I don't want to just delete these bodies; the lead's decision H is to park them in a companion file next to this class. There they stay available if a caller ever reappears. In their place I leave a one-line comment per case saying no caller builds it and where it waits. That way a reader of the switch sees the gap was deliberate. The same approach is being applied to other merged-lambda classes: `HealthyFoodLambda` kinds, `NavHostSetup` branches, and the `DispatchTask` default. So this file should follow the same pattern and wording.

For `default` I throw `IllegalStateException` carrying `String.valueOf(this.switchId)` instead of returning `wi.z_2.a`. Once the icon body is gone, falling through to the trailing return would hide a construction bug. Throwing with the id makes the mistake obvious. The trailing `return wi.z_2.a` after the switch stays, because the remaining cases that `break` still rely on it.

Before committing I still need to search every constructor call of this class. I must confirm that no caller passes 9, 12, 13 or 21. I must also confirm that no caller passes any other id that today lands in `default`. Otherwise that caller goes from drawing an icon to crashing. Case 12 is the one body that used `break` rather than returning directly. That doesn't matter once it's gone, but I should make sure no surviving case depended on sitting next to it. After trimming imports, I also need to check that `UiHelpers` and `Dialog` still have users among the remaining cases before I touch them. I'll leave them as they are unless the compiler says otherwise.

A test should build the lambda with a few of the kept ids, such as 10, 16 and 23, and check they still behave as before. It should also build one with an id that has no case and assert that `invoke` throws `IllegalStateException`, with a message equal to that id. A compile check confirming the removed imports leave nothing unresolved is the other thing worth pinning down.